When the client starts and cannot load its configuration manager, for example because the class-name key is missing from the properties, it only prints a stack trace and keeps going without a manager. It should instead show the user an error dialog, log the failure and stop with exit status 1. The truststore password also seems to be set under a property name the SSL layer does not read. The resource and file streams used during startup are not reliably closed. The debug dump of the properties also comes out empty.

Right now the startup block loads the properties and reads the class name from the key "com.galrafen.rep.startup.ConfigurationManager". It then calls the one-argument init on the result. Any exception is sent to printStackTrace, and that is all. If the key is absent, Class.forName fails, configurationManager stays unset, and the client carries on half-started. I want a failure here to end startup. The catch should show a dialog through IIEUIManager.showErrorDialog, as loadProperties already does for a missing certificate. It should log through logger.error with the exception, then call System.exit(1). I'll also change the comment above the lookup so it says the process now ends with status 1.

In loadProperties, the password goes into "javax.net.ssl.keystorePassword" both times. That name doesn't match "javax.net.ssl.trustStorePassword", which pairs with the trustStore property set just before it. So the password is probably never applied to the truststore. I'll use trustStorePassword in both places. The second trustStore value, the copy in the user's home directory, still wins, as the existing comment says.

The streams leak. The stream from getResourceAsStream("/IIE.properties") is passed straight to load and never closed. The cacerts input stream `in` is never closed either. The FileOutputStream `fo` is closed only when the copy loop finishes without an exception. I'll keep the properties stream in a local and close it in a finally, with a null check. getResourceAsStream can return null, and load will still throw in that case, which the outer catch handles. The copy gets a try/finally that closes `fo` and, if it isn't null, `in`. The null-`in` branch already shows its dialog and logs, so it only needs the null check on close. The debug listing writes into a PrintWriter over a ByteArrayOutputStream and never flushes it. The buffered output probably never reaches boas, so the logged string is empty. I'll keep the writer in a local and flush it before calling boas.toString().

Tests should cover three things. A properties file without the manager key should lead to the dialog, the log entry and exit status 1. Testing that probably needs the exit intercepted or the exit call wrapped. With debug logging on, the logged listing should not be empty. The trustStorePassword system property should hold KEYSTORE_PASSWORD after loadProperties runs.